Several Robolectric test classes each carry their own copy of two helpers: one that taps a named tile on the home grid, and one that shifts the default time zone along with the app's shared date formats. The copies have drifted. Some wait for the tile to appear and some do not. Some move only TimeZone.setDefault and leave the shared formats in the old zone. The virtual-visit test's clock shift therefore does not reach the app's formatted dates. I want one consistent way, used by every test, to open a home tile and to move the clock's zone.

In SchedulerTest, a private setZone sets TimeZone.setDefault. It then walks the public fields of Common and Constants, and every field typed SimpleDateFormat gets the new zone through ReflectionHelpers. Those formats are built in the zone of the run, so changing only the default leaves them formatting in the old zone. The @Before and @After methods call setZone to fake midday and to restore the original zone. VirtualVisitVideoTest fakes a 09:52 clock with a bare TimeZone.setDefault and restores it the same way in a finally block. Its shared formats probably keep the run's zone, so whatever the app formats through them does not match the shifted clock. I don't know whether that breaks the test today, but it is inconsistent and fragile.

Tile tapping is duplicated in the same way. SchedulerTest's openScheduler awaits until tileNames contains "My Scheduler", lays out rcyhome, clicks the view holder at that index, and idles the main looper. BlogPostsTest, ResidentsTest and CallsAndBookingsTest each have their own variant, and VirtualVisitVideoTest inlines one. Some variants skip the wait and some skip the idle. ResidentsTest measures the grid as 1080 by 6000 inline. MainActivityTest already holds the shared pieces (openMain, await, tileNames), so that is where both helpers belong. I will move setZone into MainActivityTest as a public static, unchanged, and I need to make sure a public static tapTile exists there that waits for the name and idles afterwards. The only other option is a common base class, but these tests already call MainActivityTest statics, so a base class would add structure for nothing.

Along with the move, the imports in SchedulerTest for Field, SimpleDateFormat and Constants go away. MainActivityTest gains those imports plus TimeZone and Common. Each caller switches to MainActivityTest.setZone and MainActivityTest.tapTile, and its private copy is deleted. ResidentsTest still awaits that ResidentsFragment is shown after the tap. Because the shared tapTile idles the looper, that await should settle immediately.

Edge cases: the name wait matters for tiles carrying the resident's name, such as "Rita Moore Scheduler", which show up only after family details load. Without the wait, indexOf returns -1 and the view holder lookup yields null. Restoring the zone in @After and finally must also reset the shared formats, or later tests inherit a shifted zone. What should be pinned down is that the scheduler test sees its 30-minute-ahead event as today's at any hour of the run, and that the virtual-visit test's 10:00 slot stays joinable while the shared formats follow the shifted zone.